RankingSeasonAdapter reads and writes the nullable "season" field of GetTeamRanksInTournamentQuery.RankingSeason through an adapter with an unclear numbered name. It should use the canonical YearSuperShortNameAdapter, so season values are handled consistently with the other adapters being realigned.

Right now RankingSeasonAdapter decodes "season" with YearSuperShortNameAdapter44.obj().nullable(), and it encodes the same field with that adapter. The numeric suffix is unclear and does not tell me which shape it maps. Other adapters in the network layer are being pointed at different delegate adapters in the same sweep. Examples are TeamAdapter2 to NodeIdAdapter and FootballAdapter21 to StatTeamAdapter6. This one should target YearSuperShortNameAdapter.

I swap the delegate in both fromJson and toJson so reading and writing stay symmetric. The nullable() wrapper stays. The "ranking" handling through IntAdapter, the missingField check for ranking, and the field order also stay. I still need to check that YearSuperShortNameAdapter produces the exact type of RankingSeason.season. If it doesn't, the code won't compile or will mismatch at runtime. I also need to check whether anything else still references the numbered adapter.

A round-trip test should cover a season object and an explicit null season. Serialization should write "season": null rather than leaving the key out.